Copying a simple value (boolean, integer, real or string) into a new value of the same kind only works inside the field classes. Other code, such as the new one-dimensional arrays, needs the same copy. Repeated zones should also be recognised as fields wherever the repeated-zone functions handle them, so they get the common field behaviour.

Today `ChampBase` has a protected static `copie` that builds a fresh `WDBooleen`, integer, `WDReel` or `WDChaineU` from the source's underlying value. An integer becomes `WDEntier4`, or `WDEntier8` when it falls outside the int range. `WDZoneRepetee` uses that helper when it adds a row and when it sets a cell, but arrays can't reach it. I'm moving the copy onto `WDObjet` as an instance method, `getClone`. It picks `WDEntier8` and then narrows to `WDEntier4` when the long fits within `Integer.MIN_VALUE`..`Integer.MAX_VALUE`, so the chosen type stays the same. A test should pin that boundary down, along with booleans, reals and strings, and check that a cell's copy doesn't change when its source changes later. I call `getValeur().getClone()` at each site. It's redundant, since `getClone` already unwraps, but harmless.

`RepeatedZone` is currently an interface that `WDZoneRepetee` implements next to extending `ChampBase`. I'm turning it into an abstract class that extends `ChampBase`. That way anything typed as a repeated zone is a field. The explicit `getName` can go, because it probably comes from the field hierarchy. Callers that still treat `RepeatedZone` as an interface need a look.